The VIP page's two preview sections, and the lover icon list, cannot be built or run as they are. Their tag-resource requests hand StkResApi.getTagResourceList a callback type that does not match what the resource library expects. The VIP fragment names a RequestCallback, and the icon list uses an oddly named class from the same package. These lists should compile and load again from the tag API, so they can be tested against a local resource server.

In VipFragment, getDynamicData and getTwoCartoonData each call StkResApi.getTagResourceList with a hard-coded tag URL and createParamMap(1, 21). Each passes an anonymous stark.common.base.RequestCallback that overrides onResult(boolean, String, Object). LoverIconListActivity does the same but instantiates a class named stark.common.base.a, which is unclear. The callback the library expects here is probably ResultCallback in that package, with the same onResult signature. Both call sites should probably implement that type, and so they fail to build. The fix is to point the import and both anonymous classes at that type and keep the onResult bodies as they are. The success handling, the casts of obj to List<StkResBean>, the URLs and the page sizes all stay the same. I won't add an adapter class or a second overload. That would leave two callback names for one contract, and the single-letter class would stay in use.

The icon list activity needs the same swap, and other callers of getTagResourceList probably need a look for the old names. A Robolectric test running the app against an in-process resource server should pin down the behaviour. With 21 requested per section, each VIP section should end up showing 6 items. Every item should come from its own tag. Pausing and resuming MainActivity should change the dynamic picks. Tapping an item should start WallpaperDetailActivity with that bean's URL as the "path" extra and a true "data" extra.